The three non-classic game modes (values 1, 2 and 3) have constant names in the code that don't match what the modes are actually called. The current names describe one mechanic each mode happens to use: fruit, time, kill. Anyone reading the fruit-collision or ghost-collision logic has to translate back to the real mode. The wanted outcome is that each of these modes is referred to by its proper name everywhere, with comments to match. Gameplay must stay the same: the same numeric mode values, scoring, timers and ghost counting.

Today the player update compares `PacmanGame.gameMode` against `MODE_FRUIT` in two places. When the fruit is eaten, that branch picks the mode-1 score table, and afterwards it sets `fruitDelay` to 3 seconds' worth of ticks (via `1000 / GameCanvas2.baseSpeed`) instead of 30. Each of the four ghost-collision checks increments `ghostsEaten` only when that ghost is frightened and the mode is `MODE_KILL`. The logic itself is fine. The problem is purely naming: the constants don't carry the modes' actual names, so the intent of these branches reads wrong.

I'll rename the constants in place so that values 1, 2 and 3 become the tiger, googly and wars modes. The values themselves must not change. Any stored or passed-around `gameMode` integer has to keep selecting the same behaviour, and `MODE_CLASSIC` stays at 0. I considered keeping the old names as aliases next to the new ones. That would leave two names for one value and invite the same confusion again, so the old names go away entirely. Removing them also means the compiler flags every leftover reference.

The rename has to reach every user of these constants, not just this class. The tile-map loader clears pellet and power-pellet cells in modes 1 to 3. The game class places the timed dot in mode 2 and does its mode-3 placement. It also draws the countdown in modes 2 and 3, draws the fruits-left counter in mode 1, and has comments that say "fruit mode" and "kill mode". Those comments should use the new names so the prose agrees with the code. Numeric mentions like "Score for mode 1" are still accurate and can stay. I still need to search the rest of the project, such as menus or canvas code, for other references, though a failed build would point them out anyway.

Since nothing should behave differently, a test should pin the mapping and the outcomes rather than the names. Mode 1 should still award 200 for fruit kind 1 and 400 for kind 2, and should reset the fruit delay to the 3-second value, while other modes use the 30-second value. A frightened, non-retreating ghost met in mode 3 should increment `ghostsEaten`, and the same collision in modes 0 to 2 should not. An unfrightened ghost should still start the death sequence in every mode.